The verification screen now submits the code on its own once the last digit is entered, so the test helper that fills the PIN and then taps the verify button no longer matches how the screen behaves. The test should follow the real flow and still get the result back into the edit screen.

Today the verify helper in BioJobsTest confirms the popup dialog and follows to VerifyActivity. It sets the PIN on the PinView from server.store.codeFor(address), clicks verify_button, waits until the activity is finishing, and then feeds its result code and intent back into the edit activity. Since entering the final digit of the PIN now submits the code, the explicit click is extra. It could trigger a second submission, or it could fail if the button is gone or disabled. I probably need to check the layout to see whether the button still exists at all.

The simplest fix is to drop the click and rely on setPin to fill every digit, which fires the submit. I'll add a short comment saying that the last digit submits, so the lack of a click does not look like an oversight. The waitUntil(verify::isFinishing) check then pins down that setting the full PIN alone finishes the activity, and the result forwarding into the edit activity stays as it is.